The activity screens override base-class lifecycle hooks whose names are single letters (a, b) and take a component type named com.jess.arms.a.a.a_2. They should use the framework's descriptive names instead, so the code says what each hook does and stays maintainable.

ActivityTermsOfUse extends BaseActivity and overrides three hooks. a(com.jess.arms.a.a.a_2) is left empty because nothing needs injecting. b(Bundle) returns R.layout.activity_terms_of_use. a(Bundle) finds the toolbar and the policy TextView. Two overloads share the name a and differ only by parameter type, which makes misreading easy. These overrides are only correct if they match the base class signatures. Renaming them here alone would break the @Override annotations unless the base and the framework types are renamed at the same time. So I am renaming the whole project at once, to setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle).

The other activities get the same treatment. Their utility calls become ArmsUtils.configRecyclerView, makeText and exitApp, and the loading and message hooks become showLoading, hideLoading and showMessage. Nothing in this file changes behaviour. The bodies stay exactly as they are, and only the signatures change. A build is the main check, because every @Override must resolve. Beyond that, a smoke test should confirm that this screen still inflates its layout and shows the toolbar and policy text.